Task classes in the mini-app launch pipeline declare and read their inputs and outputs in several inconsistent ways. Some declare inputs with taskInput, some with newInput, some with a delegate factory. Reading a required input is spelled get() in some tasks and getOrThrow() in others, including the i18n task. Nothing tells a reader whether these forms behave differently, so each new task copies whichever neighbour it was based on. I want every task to use one declaration form and one way to read a required input value, so the pipeline reads uniformly.

Every required input in MiniAppI18nTask is read through getOrThrow(): in run() for launchParams and miniAppInfo, in getResourcePolicy() for miniAppInfo and isPreview, and in both fetch paths for language. Some sibling tasks read the same kind of input with a bare get(). The declarations vary too: taskInput/taskOutput, newInput/newOutput, and newInputDelegate/newOutputDelegate all appear. The behaviour each name promises is probably the same, "give me the value or fail", but the differing names suggest otherwise. So I am standardising on newInputDelegate/newOutputDelegate for declarations and requireValue() for reads.

I could keep getOrThrow() everywhere instead, since it is already common. But I want the read to say that the value is required, not describe the failure mechanism. Having one spelling matters more than which spelling wins. In this class the work is mechanical: each getOrThrow() becomes requireValue(), and the call sites and the MiniAppI18nArtifactKey and panel key construction stay as they are. I still need to check how this class declares its inputs and move it to newInputDelegate if it uses an older form.

The edge case to watch is isPreview. Its value can legitimately be null, and null means "infer": a gray version or versionType 1 counts as preview. requireValue() has to tell "input never set" apart from "set to null". Otherwise the elvis fallback would either never run or would be replaced by an exception. The read of that nullable input has to keep returning null when null was supplied.

Other tasks across the pipeline need the same treatment. The output delegates lose their explicit type arguments, so type inference on the declared Output<T> properties needs checking. A test should confirm three things. Reading an input that was never set still fails. An isPreview explicitly set to null still falls through to the gray/versionType inference. The i18n keys are built with the supplied language.